The Robolectric UI tests repeat the same steps by hand every time they need a conversation. Each one signs up with a made-up email and password, starts the app, clicks the first row of the timeline, waits, steps to the chat activity, and casts it to FragmentActivity to look up a fragment. This copying makes the tests long and fragile. Opening "the first row" also depends on list order instead of on the conversation the test created. I want the transaction test, and the other UI tests, to state these steps briefly and to open the conversation by its name.

Today `theAssigneeIsToldListsAndOpensTheTransaction` leans on `StartTest` for everything. It calls `StartTest.signUpThroughServer` with an email built from "tx" and `System.nanoTime()`, plus a fixed password. Then it calls `StartTest.createConversation("Orders")` and `StartTest.startApp()`. Next it clicks item 0 of `StartTest.conversations(main)`, idles, moves to `BinderActivity` with `StartTest.next`, and idles for 1000. To find `TransactionDetailsFragment` it casts the details activity to `FragmentActivity` and hands its support fragment manager to `StartTest.fragment`. The other UI tests, such as the chat screen test, the add-to-conversation helper and the bot tests, copy the same sign-up, open-from-timeline and fragment-lookup steps almost word for word.

The real need is shared test support that says what each test means rather than how it clicks. Clicking row 0 only works while the new conversation happens to sit first in the list. Opening by name ties the test to the board it created. Each test also builds its own throwaway email and password, and that belongs in one place too.

I'm moving these steps into a shared `TestSupport` class and importing them statically. `signUp(prefix)` takes only the prefix. `openConversation(activity, name)` starts from the main activity, finds the conversation by name and returns the chat activity. `fragment(activity, type)` hides the `FragmentActivity` cast. `idle`, `next`, `click`, `startApp` and `createConversation` move over unchanged. I could have kept extending `StartTest` with more statics, but that class is itself a test, and other tests already call things like `new StartTest().signOut()` on it. A separate support class keeps the helpers apart from the test that checks startup.

Some edge cases need care. `openConversation` has to idle the same way the old inline code did, once with 0 and again for 1000 after reaching `BinderActivity`. If it doesn't, the transaction banner may not be visible by the time we check it. Looking up by name has to fail clearly when no row matches, so a test doesn't quietly open the wrong board. The prefix form of `signUp` still needs unique emails, probably by keeping the nanoTime suffix inside the helper.

In this file the imports change as well. The `FragmentActivity`, `StartTest` and `BinderActivity` imports go away, and the static imports come in. Every `StartTest.` call becomes the bare helper. The rest of the test logic stays as it is: the transaction set up with `addTransaction`, the list and details pages in `MXStackActivity`, the step buttons, and the tap-listener checks. Other tests move to the same helpers at the same time. `AddToConversation` gains an `open(Board)` overload, and `ChatScreenTest` replaces `openFromTimeline` with `openChat(name)`.

The test should still pin down the same behaviour as before. The banner is visible. The list holds exactly one transaction, and opening it shows `TransactionDetailsFragment` with two steps. Only the first step's buttons are enabled. Tapping its first button reports the board id and "ok" to the host exactly once. If it still passes after the move to the helpers, that shows the name-based open lands on the same "Orders" conversation.